The comments in the address-info screens mislead readers. The secondary-address display describes String.valueOf as just turning values into text, hiding that a missing alley or house number appears as "null". Related comments elsewhere describe validation wrongly. The comments should match what the code does.

In initViews the preferences handle is tagged "Only read here." I can't vouch for that claim without checking every use of mSharedPreferences, so I'd rather drop it than leave a possibly false promise. For mTvAlley and mTvHouseNumber, the comment says String.valueOf converts any type to text. That's true but skips the part that matters: when getAlley() or getHouseNumber() returns null, the TextView shows the literal "null". I'm rewording the comment to say exactly that. No behaviour changes in this file; only comments move.

The same wording should go into the main-address display and into the secondary edit screen, where concatenating with "" has the same effect. The validateData comments in the add and edit fragments credit non-short-circuit & for every field showing its error. In fact each check runs on its own line before the results are joined, so those comments need correcting too. Since nothing executable changes, there is no new test to pin down.